The proxy list view has no way to sort by OS user, even though the item compare supports that key. Printing a proxy item also throws a NullPointerException when it has no data-source item. Both should work, so the list can be sorted by OS user and items can be printed reliably.

ProxyItem's compare switches on sortOrder. CMP_USER maps to uitem.compare with index 0 and CMP_PID maps to index 2, but CMP_OSUSER has no case, so that sort order falls elsewhere. Index 1 sits between those two and is probably the OS-user field. The fix that fits the existing pattern is a CMP_OSUSER case that calls uitem.compare with 1 and multiplies by rev, the same as its neighbours. I still need to confirm that the constant exists and that index 1 really is the OS user.

toString concatenates uitem, litem and dsitem unconditionally. Items with no dsitem make it throw. I'll treat a null dsitem as an empty string and leave uitem and litem as they are. This matches the null-guarding being added to the getErrorTxt methods. A test should sort by CMP_OSUSER in both directions and call toString on an item whose dsitem is null.